In the mute search screen, tapping the mute button on a member mutes them for 12 hours, or unmutes them if they are already muted. If the server call fails, only a log line is written. The row keeps showing the new state even though nothing changed on the server. When the request fails, the member's mute state and its row should go back to what they were before the tap.

The item-child click listener reads the tapped MemberListBean. If shutUpUntil is above 0 it calls setTime with 0, otherwise it mutes for 12 hours. The rest of the handler probably also sets shutUpUntil on the bean and refreshes the row right away, which is why the screen lies on failure. setTime hands the change to TIMGroupManager.modifyMemberInfo. Its onError only logs "禁言失败", so nothing ever reverts the local change. My fix keeps, per member_Account, a small undo closure built at tap time. It captures the old shutUpUntil value and the bean. It restores the field and calls adapter.setData on the bean's current index. I look the index up with indexOf when undoing, not from the click position, because the list can change in between. If the bean is gone, the field is still restored but no row is touched.

onError takes the closure out of the map and runs it on the UI thread, since the TIM callback may not arrive on the main thread. Keying by account means a second tap on the same member replaces the earlier undo. Entries for successful calls stay in the map for now. A test should force onError and check that both shutUpUntil and the displayed row return to their earlier state.